Every network request in the app hard-codes its own connect timeout of 600000 milliseconds, which is ten minutes. The screens should all take one shared timeout value, so it can be tuned in one place and requests no longer drift apart or hang for ten minutes.

Right now MakeActivity's category request, like the calls in LoginActivity, WXEntryActivity, MessageListActivity, QuotationActivity, SceneFragment, MakeListFragment and the rest, chains RxHttp.postJson with .connectTimeout(600000L). A few call sites pass 600000 without the L suffix. The comment above the call in MakeActivity even explains the ten-minute figure. Every copy is a literal, so changing the policy means editing a dozen files and hoping none is missed.

I want each call to read its timeout from a single constant, HttpSdx.TIME_OUT, in com.briviza.ttwa.base. I'll add the import wherever it is missing. I'd rather do this than set a timeout on the shared RxHttp/OkHttp client, because that would change how every call site behaves at once. Keeping the per-call .connectTimeout keeps the change mechanical. I still need to confirm that the constant's type fits connectTimeout, whatever value it ends up holding. The comment about 600000 allowing ten minutes will be stale unless the constant keeps that value, so it needs a look. A test or review should check that no literal timeout remains at any call site.